The forecast screen's shared action object no longer fits the code it calls. The search field's Done action now goes through this object's kind 4 and hands it a state of unknown element type, which the current constructor does not accept. Several branches also call helpers in forms those helpers no longer have: the list key lambda, the disaster filter's state setter and drawer hiding, the alarm save call, and the feature list's item content. Every branch should build against the current signatures and behave as before: keyed forecast items, filter then hide the drawer, pass suspension through, render feature items.

ForecastActions is a single function object whose kind picks the branch and whose owner, context and callback are cast per branch. The search field's Done action used to be its own class in L9 that took a MutableState<*>. It cleared focus and searched with the query's value. That class is now only a name for this object. So the kind-4 constructor has to accept MutableState<*> instead of MutableState<String>, or those call sites will not compile. The Done behaviour should still clear focus and search with the current query. A test on kind 4 should pin down exactly that.

In kind 0, the key for each daily item comes from DispatchLambda2(2). The code casts it to a one-argument function of the forecast. That lambda is now a two-argument callable taking index and item and returning a nullable value. I drop the cast and call it with the index and list[index], then assert non-null, because the items key has to be non-null. A null key from that lambda would throw, so I need to confirm that kind 2 always yields a value. I also want a test that keys stay stable when the list reorders.

Kind 1 applies the disaster filter through the view model and then hides the drawer. Right now it wraps a DisasterStateSetter, built with a trailing null, in model.launchTask, and it launches a DrawerHideCoroutine object as the block. I build the setter with just the model and filter and call its setState directly. The drawer hide becomes a plain suspending call to hideDrawer(onClose) inside scope.launch, imported from the disaster package. The order stays the same: state first, then the hide on the given scope. A test should check that the filter is applied and the drawer closes.

Kind 2 relies on returning the call's result so that a suspension reaches the caller, with p1 as the continuation. Calling b_2.w with an explicit continuation only works if the reference is typed with the continuation as its fourth parameter and Any? as its result. So I cast the function reference to that shape rather than calling it directly. The feature list's item content is invoked in the compiler call form, so it needs currentComposer and a changed value of 0. I can't verify this branch well in isolation, so rendering the feature list and saving an alarm are worth checking by hand.